ConcurrentMapHolder does not compile. Its equals method calls Intrinsics.areEqual with bare null arguments, which the Java compiler probably rejects as ambiguous among the method's overloads. The class needs to build again without changing what equals returns.

The final return in equals chains nine Intrinsics.areEqual(null, null) calls. The comment says the map field takes no part in the comparison. Intrinsics.areEqual is overloaded: beyond (Object, Object) there are probably boxed Double and Float variants. An untyped null fits several of them, so javac cannot pick one and reports an ambiguous reference. Each of these calls compares null with null, so the chain evaluates to true whichever overload runs. The compile error is the only real problem.

I will cast every argument to Object. That selects the generic overload and keeps the expression's value exactly as it is. I could collapse the chain to a literal true, but the casts are the smaller, more literal fix and leave the comparison's shape alone. I will not change the earlier type check or the map's exclusion. The other files in this set make similar compile repairs. A test should confirm that the class compiles and that equals still holds for two instances that pass the earlier checks.